The stock signal panel still describes indicators and templates with the older index model types. These are an `Index` item list, a `Template` entry and a preset `Config` group, and it takes `MarketTypeUtils` from the old index package. The rest of the market UI has settled on one set of index-definition and index-config types, and one `MarketTypeUtils` in the util package. The panel has to work against those same shared types. That way one model flows between the config manager, the page helper and the panel. Selection, validation and template-apply behaviour must not change.

Right now the panel keeps two arrays of `IndexTemplates.Index` for the primary and secondary indicator slots. The signal adapter holds a list of `IndexTemplates.Template`. `resolveDefault` reads an `IndexPreset.Config` from `IndexConfigManager.getIndexConfig` to find a fallback `templateId`. The flow works like this:
- `resolveCode` picks the saved or default code and checks it with `isValid`.
- `isValid` returns the enabled state of the first entry whose id matches, and false for a null list or no match.
- `isAvailable` does the same over template entries through `ListFilter.isEnabled`.
- `tryApply` only needs permission for type 3 templates.

None of that logic is the problem. The problem is the types it is written against.

The neighbouring classes have moved onto a shared model. The tab code and the trend fragment now take an `IndexDefinition.Item` from `IndexConfigManager.getIndexItem`. The page helper imports `IndexConfig` and `IndexDefinition` from the config package. Every caller now uses the util package for `MarketTypeUtils`, where before they took it from several places (util, index, config, kline). The panel is the file still holding the index-package names. It cannot share values with the manager or `MarketPageHelper` once those speak the new types.

The mapping is one-to-one:
- `IndexTemplates.Index` becomes `IndexDefinition.Item`.
- `IndexTemplates.Template` becomes `IndexDefinition.TemplateInfo`.
- `IndexPreset.Config` becomes `IndexConfig.Group`.

I could keep the old classes as thin wrappers, or convert at the boundary where the panel talks to the manager. I'd rather not. Java has no type aliases, so a wrapper means copying fields or keeping a parallel hierarchy. That is exactly the duplication the shared model is meant to remove. A conversion layer would also have to track fields like `templateId`, `type`, `name` and `hasPermission(context)` by hand. So I retype the fields, the getters, the helper parameters, and the adapter and holder generics directly.

What I still need to confirm is that the new types offer what the panel reads:
- an `id` on both item and template-info;
- `templateId` on the config group;
- `type`, `name` and `hasPermission(Context)` on template-info.

The methods the panel hands these values to must also accept or return the new types. That means `IndexConfigManager.getIndexConfig` and `getIndexTemplate`, `MarketPageHelper.isItemEnabled` and `ListFilter.isEnabled`. They probably moved alongside this, but I'll check each signature. `getPrimaryItems` and `getSecondaryItems` are public, so any caller outside the panel that stores their result under the old type must be updated too.

The behaviour at the edges has to stay exactly as it is:
- A null item list is invalid.
- An id that is present but disabled is invalid, even if a later duplicate is enabled, because the first match decides.
- A null template from the manager is skipped.
- A type 3 template without permission is refused, opens its link only when `checkAuth` is set, and saves nothing.
- When a locked template is hit during refresh, the saved template is cleared to 0.
- `resolveDefault` still uses the config group's `templateId` only when it is non-zero and nothing is saved.

For tests, compiling against the shared model is the first gate. Beyond that, I want cases on `isValid` covering a null list, a match that is disabled, a match that is enabled, and duplicate ids where the first entry wins. For `resolveDefault`, one case should cover a stored template id and one a config group with a zero `templateId`. For `tryApply`, I want a type 3 template with and without permission, with `checkAuth` both true and false, checking that no template id is saved on refusal.